The event tab adapter, which shows upcoming and past events for one event type, builds fragment instances when it is created and never uses them. It also decides separately, in its own branch, which fragment each position gets. The tab order should come from one place that lines up with the titles and the item count. Each request should still return a fresh fragment, and no instances should be built up front for nothing.

Right now `EventTabAdapter` eagerly fills `fragments` with an Upcoming and a Past instance, and `createFragment` ignores them. It rebuilds by hand with `position == 0` choosing Upcoming and anything else choosing Past. So two spare fragments are made per adapter, and the order is stated twice, once in the list and once in the branch, which can drift apart. The branch also maps any position above 0 to Past, so a position of 2 or more silently returns a Past tab. The item count comment says such a position would throw, and today it does not.

I can't just return the stored instances, because `FragmentStateAdapter` expects a new fragment from each `createFragment` call, and handing back the same object would break state restoration. Instead I'll keep a list of factory lambdas and index into it. That gives one ordered source matching `fragmentTitles`, and `gmqEventType` no longer needs to be a property because the lambdas capture it. An out-of-range position will now fail on the list index, which matches the comment. A test should check that positions 0 and 1 give Upcoming and Past, that repeated calls return distinct instances, and that position 2 throws.